The light sensor type shows the wrong name. Wherever the app displays a sensor's full name, a light sensor appears as the absolute pressure sensor. Users then mislabel or misread light readings. It should show the light sensor's own name.

In the SensorType enum, each constant takes a unit, a color, a full-name string resource, a short-name string resource and a measurement-type resource. LIGHT currently passes R.string.abs_pres_sensor as its full name. WATER_DEPTH passes the same resource, which is probably a copy-paste slip. LIGHT's own short name and measurement type are already correct, so only the full-name slot is wrong.

The cleaner fix would be a dedicated string such as a light_sensor resource, matching the pattern of millivolt_sensor and ph_sensor. That would mean adding a resource in every locale. Reusing R.string.light_short_name for both slots keeps the fix to one line and uses a string that already exists and is already translated. WATER_DEPTH has the same problem, but I'm leaving it for a separate look. A test should check that LIGHT's full-name resource no longer equals ABSOLUTE_PRESSURE's, and that it resolves to the light label.